The checkout screen and the other payment and profile screens make HTTP calls through classes with meaningless names like af and a_2. Their methods are a and b, so nobody can tell which call sends parameters, which is a GET and which is a POST. Reviewing or changing these request paths should not need guesswork. The requests themselves must not change.

In CheckoutActivity, requestAmount builds an af, calls a on it twice to add access_token and goods_id, and hands it to asyncClient.b with userOrderGetOrderUrl and an AmountResponseHandler. Reading the call sites across the app, a on the params object adds a key, b on the client is the POST used with a params body, and a on the client with a URL is the GET. The only way to know which verb a call sends is to remember that mapping. I want to move to the loopj async HTTP types with readable methods, RequestParams.put and AsyncHttpClient.post, so the intent is plain.

A local alias or wrapper would hide the problem, because asyncClient is a shared static on BaseActivity. Its declared type and its setTimeout call in onCreate have to change too. Every other user must also switch in the same pass, or the build breaks: AlipayActivity, WechatPayActivity, MyOrderActivity, MainActivity and NickNameDialogListener. The risk is that each a or b call could be mapped to the wrong verb. So what needs to hold is that checkout still POSTs the same two fields to the same URL with the same handler, and that GET call sites such as orderGoodsIndexUrl stay GETs.